The main-thread scheduler holder still routes its initialization failures through the old in-house helper `rxutil.ExceptionUtil`. The rest of the codebase is moving onto the standard RxJava 2 (`io.reactivex`) API. This class should report such failures through RxJava's own exception utilities, so it does not depend on the old helper package.

At present the static initializer of `MainThreadSchedulers` reads `MainThreadHolder.instance`. If that is null, it throws a NullPointerException with the message "Scheduler Callable returned null". It catches any Throwable and rethrows it through `ExceptionUtil.propagate`, and only if nothing was thrown assigns `mainThread`. Related classes are being moved onto `io.reactivex`. The OneDrive download task now uses `Exceptions.propagate`, and the observers now use `Exceptions.throwIfFatal` and `ExceptionHelper`. Keeping this one class on `rxutil.ExceptionUtil` would leave a lone dependency on the old package.

RxJava's `Exceptions.propagate` fits as the replacement. It is expected to rethrow unchecked throwables as they are and wrap checked ones in a RuntimeException. That is probably the same contract as the old helper, but I want to confirm it. So I swap the import and the call, and I update the comment that names the helper. The null check and its message stay exactly as they are. A test should check two things: a null holder instance fails class initialization with that NullPointerException, and a valid instance sets `mainThread`.